Every test class that reads the app's toast keeps its own copy of the same lookup, and the copies disagree. Some return "", one returns null, and some crash when no toast has been shown. All tests should read toast text one way, with one clear result when there is none.

MyToast carries its own view, so each test reads the latest toast's R.id.textView from ShadowToast. That code is duplicated across NearbyTest, MeTest, SpaceTest, ActivitiesTest, SocialTest and LobbyBase. NearbyTest and MeTest call getView() on ShadowToast.getLatestToast() with no null check. SocialTest returns null when there is no toast, and SpaceTest, ActivitiesTest and LobbyBase return "". I'll put one protected static toast() in AppTest that returns "" when no toast exists. "" fits the majority, and it lets tests compare with equals or contains without guarding against null.

The copies in the subclasses have to go, not just become redundant. SpaceTest and ActivitiesTest declare instance toast() methods, and those can't hide a static one. SocialTest's and LobbyBase's package-private statics would narrow the protected access. Either way the code won't compile. Their ShadowToast imports then become unused. Social tests that checked for null probably need to expect "" instead, so they still need a look. A test should pin down that toast() returns "" before any toast is shown and returns the MyToast text after one is.